The XML loading helper for radio stations is hard to read. Its parameter and local names don't say what they hold. The resource id argument is called as if it came from the raw folder, but it is read with getXml. The station list is named as a single radio. The parser's state variable is a bare boolean flag. There is also a leftover lint suppression about world-readable files, though the file is written privately. I want these names to describe what they mean, and the stale suppression gone, without changing how stations are loaded, saved or parsed.

Right now load takes a Context, a file name and an int called fromRaw. It tries to read the named file from the app's private files, and on any exception it clears the list. In that case, and also in the else branch, it loads the bundled resource through ctx.getResources().getXml(fromRaw). On the exception path it then writes the list back with saveToXMLFile. That method opens the file with Context.MODE_PRIVATE, so the @SuppressLint("WorldReadableFiles") on load no longer matches anything the code does. It probably survives from an earlier use of a world-readable mode. Because it is the only use of android.annotation.SuppressLint, the import goes with it.

The naming problem runs through the whole file. "fromRaw" suggests a res/raw resource, but the value is passed to getXml, so it is really the id of the default XML resource. I'll call it defaultXmlId. The list is named radio in load, saveToXMLFile and loadXml, and it also clashes with the "radio" root element written into the file. radioList is clearer. In loadXml, flag records that a url start tag has been seen and that the next TEXT event is the stream address. urlStarted says exactly that. I'm keeping this a pure rename rather than restructuring the parser, for example tracking the current tag name. The goal is readability with identical behaviour, and the existing comments already explain the one-text-after-url rule.

Edge cases stay as they are, and I want to be sure I don't disturb them. In the TEXT case, only the first text after a url tag is used. After use, urlStarted is reset and title and tag are cleared to null. The fallback path still clears the partially filled list before reloading the defaults, so entries parsed before a failure never leak into the result. The outer catch still just prints the stack trace and returns whatever the list holds.

Renaming a parameter of a public static method does not affect callers in Java, because arguments are positional. The signature of load and saveToXMLFile is otherwise unchanged. Nothing else in the project should need editing, but I'll grep for the lint suppression in case a lint baseline references it.

Tests should pin the behaviour the rename must not change. Loading a valid private file should return its channels with url, tag and title in order. A malformed or missing private file should fall back to the resource with defaultXmlId, return only the default entries, and write them to the file. A second load should then read that file back to the same list. A channel whose url element is followed by extra text should yield a single entry.